The events tab in the circles screen is only an empty shell. Opening it shows no activities, and scrolling does nothing. Users should see the circle's events listed with each name and start time. The list should load one page at first, load the next page when they scroll to the end, and refresh on pull-down, the same way the dynamics tab already works. A test in DynamicsListTest should cover the listing and paging.

Right now CircleEventFragment has empty initData and addListener methods and only keeps a type besides its bound views, so the events tab never requests anything. I'll model it on the dynamics tab. The fragment keeps a page counter starting at 1, a public eventList of CircleEventBean, and a CircleHuoDongAdapter bound to item_circle_huodong. It posts page, num (Constant.PageSize), userId and rootcompanyid as JSON to UrlPaths.getQzHdList. Refresh resets the page to 1 and uses a load callback. Load-more only increments the page when the FooterView reports canLoadMore, then uses a separate "more" callback that appends to the list.

Keeping the callbacks as their own classes, rather than anonymous ones, probably matches how the dynamics code is split. The static getters let those callbacks reach the page, list and adapter. The bean needs title, beginTime and the other event fields. The adapter layout needs tv_name and tv_time. The stub server needs fixture events, probably twelve, so a second page exists.

The test should pin down several things. The first page holds ten items. The first row shows its title, and its time comes with the "活动时间:" prefix. After layout, an idle scroll state triggers load-more and the list grows to twelve. That shows the second page appends to the list and does not replace it.